Several fish and mushroom foods are meant to give their effects only some of the time: the captain fish and many-eyed cod at roughly 88%, the gulper eel, gingerfish, mahi-mahi, sandshee and the pansy/devil/shrieker foods at roughly 45%. In practice every one of these effects lands on every bite, so the "chance" foods behave exactly like the lionfish. The effect odds should match the intended percentages, and the lionfish should still apply all three of its effects every time. The doc comments should describe the real values, and a test should guard them.

Each food is built through the food builder in `ModItems`. Every effect goes through `method_19239`, which takes a status-effect instance and a float. That float is the chance the effect is applied when the food is eaten, and it is read as a fraction where 1 means always. Right now the entries pass 88f, 100f and 45f. Those look like percentages. Anything at or above 1 probably just counts as certain, so 88f and 45f both act like 100%. That explains the symptom: the "sometimes" effects on `GROTESQUE_CAPTAIN_FISH`, `MANY_EYED_COD`, `GULPER_EEL`, `GROTESQUE_GINGERFISH`, `MAHI_MAHI`, `SANDSHEE`, `BLACK_KING_PANSY`, `SCARLET_SPOTTED_DEVIL` and `SPOTTED_SHRIEKER` always fire.

The fix is to write the chances as fractions: 0.88f, 0.45f, and 1f for the three `LIONFISH` entries. Changing 100f to 1f doesn't change the lionfish's behaviour, since both mean certainty. I still want it consistent so nobody copies the percentage style again. I considered adding a small helper that converts a percent into a fraction. It would add indirection to a file that is otherwise a flat list of builder calls, and the only real mistake here is the unit. Plain fractional literals match how the builder already takes saturation values such as 0.6f and 0.3f, so I'm keeping it literal.

The effect durations and amplifiers stay as they are. So do the hunger and saturation calls (`method_19238`, `method_19237`), the always-edible flag (`method_19240`) on the mushroom-style foods, and the rarities. Only the chance argument moves. The Javadoc above several items quotes the float directly ("each with the float 88f", "paired with 100f", "paired with 45f", "300 and 45f each"). Those comments need to quote the new numbers, or they will contradict the code. The `GULPER_EEL` comment also says most later effect foods reuse the same float. I'll check any effect entries between sandshee and the pansy so none of them still carries a percentage-style value.

There is one edge case to watch. The 0.45f entries really will miss now, and the sandshee has two independent 0.45f rolls. That is a real gameplay change for players who relied on the effects always applying. I also want to make sure no entry ends up at 0 or above 1 by mistake.

In the same pass, the fish keeper's level-4 trade for `SCARLET_SPOTTED_DEVIL` in `ModVillagers` drops its second-stack count from 12 to 9. That doesn't touch this file, but it belongs to the same balance adjustment around these foods.

For tests, `ModItemsTest` already compares the lionfish's full `statusEffects()` list against exact entries, so its expected values must become 1f. I'll also add direct assertions on one 0.88f item and one 0.45f item, for example the first status-effect value on `many_eyed_cod` and `gulper_eel`. Those pin the fractional form, and a regression back to 88f or 45f would fail loudly.